Chart code tells NumericAxis to use its default 5% padding by passing Double.NEGATIVE_INFINITY as an overhang. That magic value is unclear to readers and easy to misuse. Histogram also spells NaN as 0d/0d. Callers should state intent through a named, self-explaining value instead.

Right now NumericAxis checks whether lowerOverhang or upperOverhang equals Double.NEGATIVE_INFINITY. If so, it pads that side by 5% of the data range. If not, it subtracts or adds the given overhang. Histogram, PSAMPlot and DensityPlot all pass 0 for the lower overhang and NEGATIVE_INFINITY for the upper one, so a reader has to know the hidden convention. I'll give NumericAxis a named DEFAULT_OVERHANG sentinel, compare against it in the constructor, and use it at those three call sites. Behaviour stays the same as long as the sentinel keeps an ==-comparable value. It must not be NaN, because then the equality check would never match. I'll also write AUTO_BIN_SIZE as Double.NaN rather than 0d/0d. The value is identical, just readable.

Other callers that still pass NEGATIVE_INFINITY literally probably need a look and an update. A test should pin down that passing DEFAULT_OVERHANG gives exactly 5% padding, that explicit overhangs are applied as given, and that a zero range gives no padding.